The downloader's fields `pendingState` and `startIndex` have misleading names. One holds the shared download progress dialog and the other tracks which file is currently being fetched. Rename them so readers of the download, retry and error paths can follow the code without tracing every use.

In ObbTaskDownloader, `pendingState` is the DownloadDialog. DownloadTaskRunnable creates it on the first progress event, posts progress and status to it, and the error and retry paths post dialog tasks through it. `startIndex` only starts at zero. It is reset in the start method and in onRetry, and it advances as each file but the last completes, so it always points at the file being fetched. It selects the task passed to startDownloadThread, feeds the "n of total" display as index + 1, and decides whether another file follows. I'm renaming the fields to `downloadDialog` and `currentIndex` instead of adding comments, because the names are read in several classes.

Since these are public fields, I have to update every access. That covers ErrorDialogRunnable, DownloadRetryListener, DownloadTaskRunnable and its comments, and probably any other reader, which a project-wide search should confirm. Behaviour does not change. The existing download, retry and multi-file progression checks should still pass, including the case where the completion check matches only the file at the current index.